The conversion banner on the profile screen (imgConvBanner) is only a static image. It should animate the same way the profile's other animated title does, so the banner draws the eye. The screen's view binding has to expose it as that animated view type so code can drive the animation.

FragmentProfileBinding currently types imgConvBanner as an ImageView in three places: the public field, the private constructor parameter, and the local variable filled from ViewBindings.findChildViewById with R.id.imgConvBanner. The binding already holds idAnimationTitle as an AnimationTitleView, so that type is known here and needs no new import. To animate the banner, the layout element behind imgConvBanner probably becomes an AnimationTitleView. The binding then has to follow, or code that uses the field gets the wrong type. findChildViewById is generic, so the lookup only needs the declared type changed. The null check and the break to missingId stay as they are.

I change the type in all three places so the field, the constructor and bind agree. Any caller that treats imgConvBanner as an ImageView, for example by setting an image resource or loading it with Glide, still needs a look. So does the layout XML, to confirm the element's class really matches. A test should inflate the profile layout, call bind, and check that imgConvBanner is a non-null AnimationTitleView.